The delete-confirmation dialog in AVPDocumentDynamic is hard to follow because its callback parameter and click-listener arguments have meaningless names (c, arg0, arg1). Readers cannot tell which callback runs on "Da" or what the listener arguments mean. The names should explain themselves, and the dialog must behave exactly as it does now.

brisiDialog takes a Callable<Integer> named c and builds an AlertDialog with two buttons. The positive button "Da" invokes c.call() inside a try/catch that swallows any exception. The negative button "Ne" only dismisses the dialog. Both anonymous OnClickListener implementations declare their parameters as arg0 and arg1, which looks like auto-generated stub naming. Nothing is broken. The problem is readability: a comment has to explain what c does, and the listener arguments say nothing about themselves.

I will rename c to positiveCallback, since it runs only from the positive button. I will rename the onClick parameters to dialogInterface and which, which matches the DialogInterface.OnClickListener contract. Neither listener reads those parameters. The negative one closes over the outer dialog variable, so the names affect only readability. I am not changing the empty catch or any other behaviour. Callers pass the Callable positionally, so they probably need no edits, but a quick search is worthwhile. Behaviour is identical, so there is nothing new for a test to pin down.